The player screen is hard to read and maintain because it refers to its activity base class, result launchers, drawable loading, colour lookup and runtime-permission helpers through short names that say nothing about what they do. The same helpers appear the same way in the camera screen, the tools panel, dialogs and billing callbacks. Anyone working on the recording, sharing or compare flows has to guess what each call means. These references should use the standard AndroidX names. Behaviour must not change: the same permissions are checked, with the same request codes and Android version limits.

The player activity currently extends a class called `h`. Its two launcher fields, `screenCaptureLauncher` and `compareLauncher`, are typed `g_2`. It loads button drawables with `o4_2.a(context, id)`, checks permissions with `f_2.a(context, permission)`, requests them with `d_2.d(activity, permissions, code)`, and tints a dialog button with `C.b_2.a(context, colorId)`. The names are unclear, but each call site shows what the helper does. `o4_2.a` returns a drawable that is passed to `setImageDrawable`. `f_2.a` returns an int that is compared against `PERMISSION_GRANTED`. `d_2.d` takes a string array and a request code. `C.b_2.a` yields a colour int that goes to `setTextColor`. The `g_2` fields have `launch` called on them. That makes these the AppCompat activity base, `ActivityResultLauncher`, `AppCompatResources.getDrawable`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`.

The simplest fix is to name those types and methods directly, both in the imports and at each call site. I could add thin wrappers with readable names around the existing helpers, but that adds a layer no one needs. The library calls are what every Android developer already recognises.

The swap has to keep behaviour exactly the same. The permission flows encode specific limits. The compare flow asks for write-storage only when `SDK_INT <= P`. Recording and sharing ask only below `TIRAMISU`. The request codes are 1001 for audio, 1002 for share, 1003 for record storage and 1004 for compare. I keep every condition and code as it is, because the result handling presumably switches on those codes. The share path also sets `shareEnabled` to false on every fragment before it requests permission, and that loop must stay. For the colour lookup I use the fully qualified `ContextCompat.getColor`. That is redundant next to the import, but harmless.

I leave the launcher fields as raw `ActivityResultLauncher` and do not parameterise them. Adding a type argument would mean touching the registration sites and the callback types, and that belongs in a separate change. The `g.e_2` import keeps its name for now, because I have not confirmed what it refers to.

The same helpers are used elsewhere, so the rename has to cover them too. The camera activity has the same base class, a `g_2` permission launcher, drawable loading and the permission calls. The tools fragment also uses `C.f_2.c` to set a background tint list, which is `ContextCompat.getColorStateList`. The message queue handler and the billing callbacks tint dialog buttons through `C.b_2.a`. The item click listener declares a local `g.h activity2` from `folderListAdapter.activity`. Once the activities extend AppCompatActivity, the type of that adapter field probably has to follow, and I still need to check that. Anything else that casts to or stores `h` needs the same check before this compiles.

I am assuming both `C.f_2` and `C.b_2` resolve to ContextCompat. I should confirm that each method I map really has the same semantics, especially `f_2.c`, so that no lookup quietly changes. A test should check the observable outcomes. When audio permission is denied, recording requests it with code 1001 and does not start screen capture. On API levels at or below P the compare flow requests storage with 1004, and above P it goes straight to the launcher. Sharing below TIRAMISU disables `shareEnabled` on all fragments and requests with 1002. The fade button shows the pause drawable while playing and the play drawable otherwise.